The Robolectric journey tests build activities such as MainHandler, ConsentActivity and SiteCreateActivity, and most of them never close. Those screens carry over into later tests, where they can still start activities or react to service and sync events. That makes results depend on test order. Every screen a test opens should be torn down once the test finishes, so each test starts clean.

Right now StartTest.launch and the consent test call Robolectric.buildActivity(...).setup() and keep the controller or the activity. Only some paths pause or stop them by hand, for example controller.pause().stop() before the consent screen. The helpers in SiteJobsTest work the same way (answer, followLink, the manual create flow), and so do ManagedSiteTest and ConnectJobsTest. So a MainHandler or SiteCreateActivity from one test may still be alive and bound to the service in the next. I'm fixing this with a single idea: every controller a test builds goes through AppHost.screen, which records it and returns the same controller so call sites keep their shape, and an @After hook calls AppHost.closeScreens. I considered adding destroy() at each call site, but that's error-prone because several tests end early or hand activities back through static helpers.

closeScreens probably has to tolerate controllers that a test already stopped or destroyed itself, such as first.pause().stop().destroy() in ManagedSiteTest. It also has to cope with ones that are only paused. Each test class touched here needs the org.junit.After import and the hook. A useful check is running these test classes together in different orders and seeing that each passes the same way.